When a pocket crafter is closed, the stack the player is holding on the cursor is lost, because the container's usual close handling is skipped. The crafting grid should still be saved into the item, and the cursor stack should go back to the player. Grid items must not be duplicated or dropped.

Right now func_75134_a only calls the workbench's close handler when crafter_ is null. Otherwise it writes the grid into the item's NBT through writeToNBT and returns. That skips everything the superclass does on close, including returning the cursor's held stack to the player, so that stack simply vanishes. I can't just call super after saving. The workbench close probably hands every grid slot back to the player as well, so the grid items would exist both in the NBT and in the inventory.

So after writeToNBT I'll set every slot of field_75162_e to null, looping over func_70302_i_(), and then call super. With the grid empty, super has only the cursor stack left to give back. Saving has to come before clearing. The test should put STRING on the cursor and close the container. It should check that the STRING lands in inv[1] and that inv[2] stays empty, meaning the LEATHER from the grid was not handed back. The saved NBT should still hold one entry.